The exit-game dialog's countdown timer is never stopped. Calling the countdown setup again starts a second timer alongside the first, and closing the popup leaves the timer ticking and updating a dialog that is gone. A new countdown should replace any earlier one, and dismissing the popup should stop it.

Right now setDownTimer builds an anonymous CountDownTimer of time * 100 + 2000 ms, ticking every 1000 ms, calls start() on it, and keeps no reference. Nothing can cancel it afterwards. A second call runs two timers that both write to the same label. Dismissing the popup does not stop the timer either, so onTick and onFinish keep running against a dialog that is closed.

I'll store the timer in a nullable private field on ExitGameDialog. setDownTimer will cancel whatever is in that field before creating and starting a new timer. I'll also override onDismiss, call super first, then cancel the field. Because cancel is called through the null-safe operator, dismissing before any countdown has started is harmless. I'll update the comment to describe both rules. A test should pin down two things: after a second setDownTimer call, only the newer countdown changes the text; and after dismissal, no further ticks or finish actions run.